The highlight undo/redo command is hard to read and inconsistent with the other text-markup commands. It builds its queued work and completion callback from types with unclear one-letter names. It also keeps a separate snapshot class alongside the command, and it sits on a different base class than the underline commands, which already share one.

Highlight, underline and squiggly commands should all read the same way, using descriptively named task and callback types and the same base class. The behaviour must not change: the same tasks get queued, and a page is refreshed only when its task succeeds.

Right now `HighlightCommand` extends `AnnotCommand2`. Its two task-queuing paths share one shape. The first reads the annotation's rect into an `android.graphics.RectF` and builds an `AnnotTask` of type 3 with `this` and the `Highlight`. It wraps that task in `com.zaltero.uiextensions60.annots.common.b` together with a `utils.o.a` callback whose `a(o, boolean)` does page bookkeeping and repainting only when `success` is true. The undo path creates a `HighlightSnapshot` and copies `annotIndex`, `annotId` and a fresh copy of `bounds` into it. It recreates the annotation through `AppAnnotUtil.createAnnot(annot, Annot.e_Highlight)` and queues an `AnnotTask` of type 1 carrying the snapshot. On success it calls `onAnnotAdded` and refreshes the page if it is visible.

The names `o`, `o.a` and `b` tell a reader nothing, so every command repeats the same unclear wiring. The underline and squiggly commands are getting the same treatment at the same time. They drop their own `UnderlineTask`/`AnnotActionTask` for the shared `AnnotTask`, drop `UnderlineSnapshot` for an instance of the command itself, and switch to `utils.Event`, `Event.Callback` and `annots.common.EditAnnotTask`. I want highlight to match them. That means extending `QuadPointsAnnotationBase`, which the underline commands already use, and building the snapshot as a plain `HighlightCommand`.

I could keep `HighlightSnapshot` and only rename the task and callback types. But then the snapshot class is a second type that has to keep the same fields as the command, and the underline commands are dropping exactly that. `HighlightCommand` already has a constructor that takes `PDFViewCtrl` and calls `super()`, so it can serve as its own snapshot. I still need to confirm that `annotIndex`, `annotId` and `bounds` are reachable on `HighlightCommand` once it sits on `QuadPointsAnnotationBase`, whether they are declared here or inherited. I also need to check that nothing else uses `AnnotCommand2` members that the new base lacks. The overridden callback method stays named `a`, because renaming it would mean changing the callback interface itself, and that is out of scope here.

Some details must be kept exactly. The snapshot must still get its own `new RectF(bounds)` so the queued task never shares this command's bounds object. The success-only guard in both callbacks must stay. The task type codes 1 and 3 must stay as they are. The `PDFException` handling around each block is unchanged. Anything else that referenced `HighlightSnapshot`, `o`, `o.a` or `b` probably needs the same renaming, and the remaining markup commands should be checked so the old names are fully gone.

A test should undo a highlight and check three things: the recreated annotation has the same id and bounds, changing the command's `bounds` afterwards does not affect the snapshot, and the document manager sees `onAnnotAdded` only when the task succeeds. The opposite path should be covered too: a failed task triggers no refresh and no page bookkeeping.